The download field converters pass bare integers like 2, 1, 0, 7 and 11 as the field type when they build FieldValue results. A reader can't tell which data type each number means, and a mistyped number goes unnoticed. Each converter should state its type by name, and the stored values should stay exactly as they are.

TimeDownloadField parses the time string, turns it into epoch seconds by integer division, and wraps the result in FieldValue.NumberValue with fieldType = 2. Date and DateTime use the same 2. Toggle uses 1, text, picklist and subform use 0, multi-select uses 7 and timer uses 11. All of these are unexplained literals. The named type constants on Datafield are the natural place to point at, probably TYPE_DATE, TYPE_FLOAT, TYPE_TXT, TYPE_JSON and TYPE_TIMER. I still need to confirm that each constant holds the integer it replaces, and that time really is meant to be a date type, because the stored fieldType must not change.

I'll swap in the constants across every converter, the Java SubformDownloadField included, and add the Datafield import to each file. The parsing, the null fallbacks and the millisecond truncation all stay as they are. A test should check that the value and fieldType match the old literals: "01:30:00" gives 5400.0 with type 2, and a toggle with true gives 1.0 with type 1.